The data binding implementations in the prank sound app compare a field id against a bare literal 0 when an included ads banner binding reports a change. That hides what the 0 means. Readers should see the "all fields changed" id named explicitly, matching the generated BR class.

In ActivityRecordBindingImpl, onChangeAdsBanner switches on fieldId. The case for 0 ORs 0x1L into mDirtyFlags inside a synchronized block and returns true. The 0 is the "whole object changed" id, but only a comment says so. There is also a stale note claiming that any other fieldId is ignored and reported as unhandled, and it sits oddly inside the synchronized block. I'll switch on BR._all instead, which means importing com.wa.pranksound.BR. Since BR._all should be a compile-time constant it is probably still legal as a case label, but I'll confirm that with a compile. I'll drop the misplaced comment and leave the dirty bit and the return value unchanged.

I want every binding to read the same way, so the edit-record, splash, main and sound-detail implementations get the same import and constant, whether they use a switch or an if. The sound-detail file doesn't currently import R, so it needs only BR. Behaviour shouldn't change, assuming BR._all is 0. A test should still confirm that a full-banner change sets bit 0x1 and triggers a rebind.